In AppraiseResponseHandler.apply, the local variable that holds the returned value has the one-letter name `o`, which says nothing about its role. Rename it to something descriptive so the method is easier to read and maintain, without changing behaviour.

The apply method starts by putting the incoming value `it` into a mutable local named `o`. When `it` is an AppraiseResponse and still needs appraising, `o` gets a new value: a message string if the sync post returns null, otherwise whatever is derived from the response body. At the end `o` is returned. The name `o` gives no hint that this is the method's result, and with the nested if/else assignments it is easy to lose track of what it holds.

I plan to rename it to `result`. The name matches what the comments already call "the result," and it does not shadow `response` or `responseData`. This is a pure rename of a local variable: the declaration, the conditional assignment and the return all change together. The variable does not leave the method, so nothing else needs to change. Existing tests should pass unchanged. No new test is needed, since the returned values for every branch stay the same.